The fields on VideoItem have misleading names. The one holding a video's length is called dateText, and others are called path4 and thumbnailPath. This makes the adapter and the comparator hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now PlayFileAdapter, in its non-album branch, takes item.dateText, parses it with Long.valueOf and passes it to FormatUtils.formatTime for the media_file_location text. So the string is a numeric length, not a date. FileItemComparator sorts on path4 ignoring case, then album, then thumbnailPath. From how they are used, these look like folder-name and title-name keys rather than paths. I'm renaming the fields to duration, folderLetters and titleLetters. I'm not adding new fields or converting duration to a long, because that would widen the change and touch every place that fills VideoItem.

In the adapter only the field reference and its comment change. The NumberFormatException caveat still holds, since the value is still a string parsed as a long. Every writer of the old fields, probably in the loader code, has to be updated too, or it won't compile. A test should check that the duration text is formatted exactly as before and that comparator ordering is unchanged. That includes albums that differ only in case, like "Rock" and "rock", falling through to titleLetters.